The Paris model serializers, and the radio response one, open their structures through an unclear single-letter `a` call on the decoder and encoder. Their list fields are also raw `List`. These classes should go through the standard `beginStructure` entry point and carry typed element lists, so the models read clearly and are type-checked. The JSON shape must stay the same.

Today `ParisHistoryItem`'s deserializer gets its structure reader straight from `decoder.a(serialDescriptor)`. The serializer likewise gets its writer from `encoder.a(serialDescriptor)`. The `bets` field is a raw `List`. I want every model to call `beginStructure` and wrap the result in the existing `za.a_2` or `cb.t_2` helper, so the reading and writing loops and their index handling stay as they are. Building the wrappers explicitly, rather than renaming `a` everywhere, keeps the helper types the loops already use. The same switch is needed in `ParisMarket`, `ParisFeed`, `ParisBet`, `ParisUser`, `ParisLeaderboardRow`, `ParisResolveRequest` and `RadioNowResponse`. The list fields become `List<ParisBet>`, `List<String>`, `List<ParisMarket>` and so on.

The constructor keeps its raw `List` parameter, so assigning it to the typed field is an unchecked conversion, not a behaviour change. In `ParisMarket`, the `closesAt` parsing should use the `DateTimeFormatter` it already declares, with an `InstantQuery`. A round-trip test per model should pin down field order, skipped nulls, and missing `bets` defaulting to empty.